The firmware updater no longer fits the code around it. The DSP update step, the progress dialog and the update callbacks have all moved on, so the update flow is out of step with them. DSP failures always show as one generic DSP error, whatever actually went wrong. After a download, the user sees the raw downloaded file path rather than the package that will actually be installed. The package check can also crash when a package's version cannot be read. I want the update flow working again end to end, with accurate errors and no crash on an unreadable package.

Here is what the updater does now. When a download completes, it passes `downloadedFilePath` straight to `serverListener.showMessage`. When `findFwPackage` does not return `localFw` early, it falls back to `findAssetFwPackage()`, calling it twice and feeding the result to `parseVersion(...).isNewerThan(...)` with no null check. If that version can't be parsed, this throws instead of reporting "nothing to install".

The DSP step builds an empty anonymous `UsbEvent` and assigns a field called `listener` on `DspUpdater`. `CommandListener` exposes `onProgress`, `onError(String)` and `onDone`, and `onError` ignores its reason and always reports `UpdateError.ERROR_UPDATE_DSP`. The error screen touches `ui.progressTextView`, and the ready step calls `callback.onStart(productName, fwName)`. Those names no longer match the DSP host, the dialog holder or the callback they talk to, which is why this class falls out of step with them.

For `findFwPackage`, I parse `localFw` once and return it only if its version is non-null and newer than `new Version(model)`; otherwise I return null. That makes an unparseable package mean "no update" rather than a crash. The completion handler then shows `findFwPackage(model)`, so the message names the package that will actually be used, or null if none qualifies. I considered keeping the asset fallback with a null guard. I dropped it because the completion path should only offer what `findFwPackage` itself stands behind.

For the DSP side, I replace the anonymous `UsbEvent` with a named `UsbChannelAdapter` that carries a `UsbSession` pointing back at this `FwUpdater`. That gives the DSP updater a handle on the owning update instead of an empty marker. `DeviceFilter` gets the same `owner` field. `CommandListener`'s methods take the names the DSP updater now calls (`update(int)`, `update(String)`, `showError(UpdateError)`, `finished`). `showError` passes the real error through to `state.onError`, so the screen stops collapsing every failure into the DSP one. The string `update` receives replies and does nothing with them for now. The `listener` field becomes `updateListener`, `onStart` loses its arguments, and the dialog field becomes `progressText`.

Other code still needs a look: `DspUpdater`, the callback interface and the dialog's view holder must actually declare these names. Tests should check four things: `findFwPackage` returns null for an unparseable or older `localFw` and returns `localFw` when it is newer; the download-complete message is whatever `findFwPackage(model)` yields; `showError` forwards the exact `UpdateError` it was given; and progress, disconnect and finish still reach the current state.